The main activity's callback handles the update check and intent launches through helper types with unclear names and unclear members such as a bare `a` field and a `J` method. It cannot be read alongside the Play in-app update library or the AndroidX activity-result API that the rest of the app is moving to. Rewrite it against those public APIs so it compiles with the migrated code. It must keep the same rule for when the update dialog appears, and launch intents as it does today.

Today the callback switches on `kind`. In case 0 it casts the result to `m2.a_2`. It shows the update dialog only when that object's `a` field equals 2 and `a(m2.m_2.a())` returns non-null; otherwise it only logs. Case 1 and every other kind cast the argument to an Intent, null-check it with `T2.g_2.b`, and pass it to `J` on the activity's launcher, typed as `e.h_2`. The other migrated classes now use `AppUpdateInfo`, `AppUpdateOptions`, the Tasks API and Room directly. This one still uses the unclear types, so it no longer fits with them.

I read the field as `updateAvailability()` and the options probe as `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`. That is the same `defaultOptions(0)` that `ResolutionDialogListener` now uses, so the check and the flow that later starts use the same update type. The old test asked whether a non-null object came back; the new call returns a boolean. I expect the meaning to be the same, but that mapping is what a test should pin down. The launcher becomes `androidx.activity.result.ActivityResultLauncher`, and `J` becomes `launch`. I keep the `T2.g_2.b` null check, so a null intent still fails before it reaches the launcher.

`MainActivity.activityResultLauncher` must be declared with the AndroidX type. The dialog builder in case 0 probably passes `updateInfo` to `ResolutionDialogListener`, which now takes `AppUpdateInfo`; that still needs a look. Tests should check that kind 0 shows the dialog only when availability is 2 and the type is allowed, and only logs otherwise. Kind 1 and unknown kinds should both call `launch` with the given intent.